The quick production page in the warehouse app has two flows that are not covered by tests, and they need to work end to end. The first is choosing a processing employee: picking someone should load that employee's current process order and use it for the stockout. The second is receiving a produced order's products into a chosen batch: with batches shown, scanning an unknown batch number should show the server's message, and picking a listed batch should record it on the received rows. Both flows matter because a wrong order or batch corrupts stock records.

The quick production page opens through the "warehouse_goods_product_quick" route. On opening it asks setting.Employee.getByRole for people with the processing role and fills the sp_packer spinner. Position 0 is probably a placeholder, so with a single processing employee the adapter holds two entries and "Sun" sits at index 1. Selecting that entry should call process.Process.getProcessOrderListByEmployee with parameters [1,2091] and put that employee's order number, PR20505, into edt_process_no. Tapping bt_stockout should then call wms.stockout.Sales.getPickData with [1,1,"PR20505"] and land on StockoutByOrderGoodsFragment. I want a test that fixes that whole chain, because a stale or default order number on the stockout would be a silent error.

The second flow goes through scanning. Scanning a produced process order, PR20506, fetches its products to receive via wms.stockin.Base.fetchStockinOrder and shows OldStockinListFragment. When the "batch_key" preference is on, each product row shows tv_batch_no. Tapping it should open BatchSelectVmDialogActivity. In that dialog a scanned number with no matching batch should surface the server's error text exactly ("批次不存在: B99999") rather than a generic failure. Tapping the title should list the spec's batches via wms.StockSpec.getBatchList for spec 2003, showing B20031 and B20032. Choosing the second should return it to the row.

The fake ERP backend probably needs fixtures for all of this: an employee with the processing role and id 2091, process orders PR20505 and PR20506 with a product on spec 2003 and barcode 6920000020035, two batches with ids 20031 and 20032, and a getBatchByNo handler that rejects unknown numbers with that message. submitProductInfoToServer has to update the stored process order's in_num so the test can read it back through the order helper. These live in other files and still need to be checked or written. The test harness helpers I rely on (follow, returnResult, shownRows, toastText, scan) may also need to exist or be extended.

I assert on recorded call parameters rather than only on screen state. A screen can look right while the request carries a stale employee id or batch. Checking getProcessOrderListByEmployee's arguments and the submitted row's spec_id, num and batch_id pins the data that actually reaches the server. Checking the persisted in_num of 2 confirms that two scans of the barcode count as two units, not one, and that the order gets updated.

Edge cases include the spinner adapter filling asynchronously, so I wait until its count is 2 before selecting. The preference must be set after the page opens but before the scan, so the list renders with batches. The batch dialog is a separate activity, so the result has to be delivered back explicitly and the page settled before reading tv_batch_no. Completion goes through the menu_stockin_purchase_complete option and then the markLack_normal button in the dialog that follows. Since the batch dialog needs more screen height to lay out the list, I run that test under the TALL qualifier.

Together the two tests should pin down the following. Selecting an employee pulls in their order and carries it to the pick request. An unknown batch shows the server's message. The chosen batch id, not the first listed one, is sent with the received quantity. The order's received count reflects the scans.